When the chat message carrying a "checkPile" notice fails to send, the failure is only printed and every caller still reports success, so a user who sends a check request is told it went through when it did not. A failed send should surface as a failure where sending the notice is the whole point. When an audit decision is saved, though, a failed notice to the applicant must not turn an already stored accept or reject into a reported failure.

Right now `sendRequest` builds the text message tagged "checkPile" with the record id, skips sending to the current user, and wraps `EMChatManager.getInstance().sendMessage` in a catch of `EaseMobException` that only calls `printStackTrace`. Callers never learn of the failure, which is why its own comment says callers still report success. I want `sendRequest` to rethrow the exception wrapped in a `RuntimeException`. Its signature has no checked exceptions, so an unchecked wrapper keeps every call site compiling. I update the doc comment to say failures are rethrown. The request-sending task, `SendTask`, should then report failure, but I still need to check that its `doInBackground` catches the exception and turns it into a failed response rather than letting it escape the background thread and crash the app.

The audit path is different. By the time it calls `sendRequest` with the accept or reject text, `auditStatus` is already set to `params[0]` and the status update has succeeded. Letting the new exception escape there would skip `response.setSuccess(true)` and report a stored decision as failed. So I wrap just the two `sendRequest` branches in a catch of `RuntimeException` that prints the error and carries on. Statuses other than `STATUS_ACCEPT` and `STATUS_REJECT` send nothing and are unaffected. A test should pin down two things. A send failure in `SendTask` must produce a failure result. A send failure after a successful audit update must still yield success, with `auditStatus` set.